The gem skill tests, along with other test classes, check the current animation through a `playingAnimation()` helper on the player patch. That helper should no longer be relied on. The tests need to read the animation the player's animator is actually playing, so that they keep compiling and keep asserting the right thing.

Right now GemSkillsTest asserts the animation after each key press by calling `patch.playingAnimation()`. There are three such spots: the loop over item/key/animation cases, the Torment bolt check that expects `WOMAnimations.TORMENT_AIRSLAM`, and the Brontes check that expects `EXSILIUMGLADIUS_AABB`. That method is probably a convenience on the patch that is going away, or it is just not the real API. Other tests use it too: the water dodge test in ModNetworkTest and the right-click item test in PlayerAndWorldEventsTest. So I'll switch every call site together rather than keep a shim.

The direct equivalent is `patch.getAnimator().getPlayerFor(null).getAnimation()`. Passing null should give the base animation player. That matches what the old helper returned, including the null case that PlayerAndWorldEventsTest asserts after `playAnimationSynchronized(null, 0.0F)`. It's a bit verbose, but inlining it keeps each test honest about the lookup. The expected values, cooldown checks and tick timings stay exactly as they are, so the tests still pin the same behaviour: the right animation starts on the key press, the Torment bolt press spawns no spear, and the Brontes storm timing is unchanged.